When a verse's audio finishes, the player is reset and has no track loaded. Touching the seek bar at that moment still asks it for duration and seeks, even though the player is no longer prepared. That is an illegal call on an idle MediaPlayer. Touches on the seek bar should be ignored until new audio has been prepared.

At present the seek bar's onTouch handler checks only that mediaPlayer is not null before reading the duration and seeking. The completion path calls reset() on the player, which returns it to the idle state, but the static mediaPlayer field is kept. After playback ends, the null check therefore passes and the handler works on a player that has no data source. The player only becomes usable again when the prepare routine calls setDataSource and prepare(). I could null out the field on completion, but the reset comments say the same instance is reused by the next tap through prepare. So I'll keep a private static playerIdle flag instead. It is set to true right after reset() and cleared right after prepare() returns successfully.

If prepare() throws, the flag stays as it was, so a failed load after a reset keeps touches blocked. The handler now needs both a non-null player and a flag that is not idle. The same seek-bar pattern exists in the other verse and chapter fragments, and each needs its own flag. A test should check that a seek-bar touch after completion does not call seekTo or getDuration, and that seeking works again after a fresh prepare.